The response model classes in the userlist package, UserUpdateResp among them, import Intrinsics and SerializedName from the unclear packages qu and yq, and call helpers with opaque names such as Intrinsics.a. They should use the standard Kotlin runtime Intrinsics and Gson's SerializedName annotation under their real names. That way the code reads clearly and builds against the libraries it actually relies on.

In UserUpdateResp, Intrinsics is imported from qu and SerializedName from yq. equals compares message and newAvatar through Intrinsics.a, which is probably a null-tolerant equality check. It compares the int fields with ==. The intent is clear, but the names hide which library is meant. My plan is to repoint the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and to replace Intrinsics.a with areEqual. I am keeping behaviour the same and the field comparison order unchanged. I am not rewriting equals with java.util.Objects. The other model classes use the same Kotlin helpers, and staying with them keeps everything uniform. That includes the checkNotNullParameter calls in constructors and DefaultConstructorMarker.

The same replacement has to go through the sibling classes. Some of them use even more opaque forms, such as j_2 and c_2, and each one needs to be mapped to its real meaning. A test should confirm two things. First, JSON field names still bind through @SerializedName. Second, equals still treats two nulls as equal and still reflects a newAvatar value set after parsing.